In the test of asset-pattern handling in SigmaMultiDrmTest, the array that captures a KID from inside the lambda is allocated with two slots, but only one is ever used. Size it to what the test actually needs so the intent is clear and readers aren't left looking for a second value.

The test starts a SigmaMultiDrm with an invalid "(" pattern. It calls dashLive for "vtv1_2000.stream" inside a lambda passed to printed, so it can check that "ERROR Asset not matched pattern" appears in the output. The returned KID goes into kids[0], because a lambda cannot assign a local variable directly. It then compares kids[0] with the KID for "vtv1_500.stream", which it computes inline rather than storing. So kids[1] is never written or read, and allocating two elements makes a reader suspect a missing second assertion or a leftover from an earlier form of the test.

I am keeping the one-element array rather than switching to an AtomicReference or similar holder. The single-slot array is a common idiom for capturing a value out of a lambda and needs no extra import. Behaviour is unchanged: the same assertions run against kids[0] and the inline call. Nothing else in the file depends on the array's length.